The response-handling code in ResponseHandler is hard to read. Loop variables have meaningless one-letter names like "y". Some casts do nothing, such as casting a List to Iterable. Several switch branches declare locals that are never used, such as signOutResult and error. This clutter makes it harder to see what each case actually does. The cleanup should make the code readable while keeping its behavior exactly the same. Related mapping code should get the same treatment.

In the branch that maps certificates, ResponseHandler copies dto.getIrpfCertificates() into an Iterable through a redundant (Iterable) cast. It then builds IrpfCertificateItem objects while looping over a variable named y. The sign-out cases (2, 5 and default) assign result to signOutResult, signOutResult2 and signOutResult3, and then only call clearSession(). The error cases (3 and 6) cast result to Throwable into error and error2, and then only call AppUtils.showError. None of these locals is ever read. They suggest the result matters when it doesn't, so I'll drop them. The existing comment already says the Throwable isn't inspected. I'll rename the loop variable to irpf and remove the cast, because a List is already an Iterable.

Removing the unused Throwable cast has one side effect to check. Cases 3 and 6 no longer cast result. Today a non-Throwable result in those cases would throw a ClassCastException before showError runs. After the cleanup it won't. That is probably never hit in practice, but it is a real difference, so I should confirm what feeds those cases. The null path for irpfCertificates and the caseIndex dispatch stay as they are. PayrollMapper gets the same cleanup: y becomes payStub, the redundant cast goes, and the extra parentheses around the PayrollItem arguments go. The argument order must stay the same, since the constructor is positional. A test should check that IrpfCertificateItem and PayrollItem fields match their sources, including an empty urlPDF when the URL is null. It should also check that the sign-out and error cases still call clearSession and showError.